The purview intervene screen has a private handler with a misspelled name, cilckSwitchButtom, that runs when a row's switch is tapped. Readers have to puzzle over it. It should be renamed to read correctly, and behaviour must stay exactly the same.

When an item-child click lands on a view whose id is R.id.switch_buttom, the activity passes interveneAdapter.getItem(position) to cilckSwitchButtom. That method opens a PurviewIntervenePop through XPopup when bean.myInfo is not empty and on_duty_status is not "0". Per its doc comment, it otherwise shows a toast. Both words in the method name are misspelled, so it is harder to read and harder to search for. The method is private, so renaming it to clickSwitchButton only touches its declaration and the one call site in the click listener. The body stays exactly as it is.

I am leaving the layout id switch_buttom alone. Changing it would mean editing the XML and every reference to it, which is a larger change than this cleanup needs. There is a similar naming fix in PurviewSelectActivity: updateSelect's parameter beans becomes removedBean there. No logic changes, so no new test is needed. A build, plus tapping a switch to check that the popup and the toast still appear under the same conditions, is enough.